Under Robolectric, the simulated phone's networks have no type names, but a real device's networks report names such as WIFI or MOBILE. Any app code that reads those names behaves differently in tests than on a phone. Today one test patches this locally just before it runs. Every screen a test launches should instead see named networks, the way a real phone reports them.

The test host's launch installs the app's environment, builds the activity with Robolectric, then records it and settles. Nothing gives the ConnectivityManager's NetworkInfo objects a type name, because Robolectric leaves them blank. The store filter test for typing a city works around this inline. It loops over getAllNetworkInfo and uses ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. Other flows that reach the same network check, such as the side-menu deal screens that tests now open through the menu, would need the same patch.

I'll put that loop into a small private helper in Host and call it from launch, right after install and before the activity is built. That way the names exist before any onCreate reads them. It is better than copying the patch into each test, and the inline copy in the store filter test goes away. Setting the names again on every launch is harmless because the values are the same each time. Any network type other than Wi-Fi is named MOBILE. A test should pin down that the city-typed flow still reaches the outside places service without the local patch. It should also check that menu-launched screens do not hit the network check with a null name.